Several view-model tests each build their own reflective fake child view model, and the copies have drifted. Some answer hashCode, equals, the external events and the view-state flow; others also answer getViewState or onIntent; none answer toString. The rebates widget test keeps one more variant that also records the arguments each child is attached with. We want one shared way for parent-view-model tests to get a fake child that is consistent everywhere, so tests stay short and a new parent test doesn't mean copying proxy boilerplate again, while keeping the rebates test's attached-arguments capture working.

In the rebates widget test, the private `child` helper builds a `java.lang.reflect.Proxy` for `T`. It answers hashCode by identity and equals by reference. It gives the passed `events` for getExternalEvents and `MutableStateFlow(null)` for getViewStateFlow. getViewState returns a ViewStateCommon whose common state is `LoadState.Loaded`, and onAttached stores its first argument in `attached` under `T::class.java`. Everything else gets null. Other tests carry near-copies of this same proxy, which is where the drift comes from.

I'll move the proxy into the shared test helper file next to `stub()` and `NoRemote`. It will take a state, events defaulting to an empty flow, an onIntent callback, and an `answers` fallback keyed by member name and arguments. getViewState returns the state, getViewStateFlow wraps that same state in a MutableStateFlow, and toString gives the interface's simple name so failure messages are readable. The rebates helper then passes the Loaded ViewStateCommon as the state and captures onAttached through `answers`. That keeps the test's own knowledge (what it records) local and puts the shared mechanics in one place.

One real difference: the rebates view-state flow now holds the Loaded state instead of null. The parent could observe that. So I need to check the rebates assertions still hold, probably fine since the parent only reads the loaded state. The shared helper passes args to `answers` as nullable, because args is null for no-argument methods, so onAttached needs `args!![0]`. The rebates, CPG offer details, reward list and search tests all switch their imports and call sites over. Those tests' existing assertions are the check. The rebates test must still see the arguments each child was attached with and the renamed child clicks.